The clearable text field misbehaves in two ways. With capitalize set to "characters" or "emailAddress", it does not act as a normal text field with those behaviours, because the input type lacks the text class. Separately, touching the field can crash the app when the activity has no focused view, since keyboard hiding assumes one. Both should work reliably.

The constructor reads a "capitalize" attribute and calls setInputType with a bare flag: TYPE_TEXT_FLAG_CAP_CHARACTERS for "characters" and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for "emailAddress". Those values are modifiers of the text class. On their own the class bits are zero, so the keyboard probably does not treat the field as text at all, and the caps or email behaviour is lost. The fix is to OR each one with TYPE_CLASS_TEXT. The "phone" branch already uses a class constant and stays as it is. The "numeric" branch passes TYPE_NUMBER_FLAG_DECIMAL without TYPE_CLASS_NUMBER, which looks like the same mistake. Its body continues past what I am touching, so I will check it separately and not change it blindly here.

In the touch handler, after restoring inType, the code calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). The comment there assumes a focused view always exists, but getCurrentFocus can return null, and then this throws. The edit_text's own window token needs no focus and belongs to the same window, so I use that in place of a null check on the focused view. A test should confirm that the "characters" and "emailAddress" fields report the text class along with their flag, and that touching the field with nothing focused no longer crashes.